NavigateToResultTask still calls the old config and ads APIs, such as getConfig(), AdsManager.getInstance(activity), showRewardAd and showInterstitialAd. Those APIs have been replaced, so the result screen's ad logic no longer lines up with them. Update it to the current APIs so the result screen keeps showing the right rewarded or interstitial ad.

Today the task builds a type string with StringDecoder.decode from two empty byte arrays. It then reads DeviceCheckHelper.getConfig() twice: first isShowInterAdResult, then isShowRewardAd. Based on those it either shows a rewarded ad or an interstitial through AdsManager.getInstance(activity). The config accessor and the AdsManager entry points have probably been renamed elsewhere. The current names are loadAppConfig(), a nullable AdsManager.instance, showRewardedAd and tryShowInterstitial. I keep the branching exactly as it is and only swap the calls.

Because AdsManager.instance can be null, I use a safe call. If the manager isn't set up yet, no ad is shown and nothing crashes. That is a quiet no-op rather than the lazy creation getInstance(activity) probably did, so I still need to confirm that the manager is initialized before this task runs. loadAppConfig() is called twice. I should check whether it is cheap or cached, because the two reads should agree. A test should pin down three cases: the reward branch when both flags are true, the interstitial branch when only isShowInterAdResult is true, and no call at all when instance is null.